The UI test classes for the app name their methods after job numbers, like job11..., job14... and job20..., and their class comments say "Jobs 11 to 15 and 20". These numbers refer to a list that readers of the code don't have, so a failing test report says nothing until someone looks up what "job 14" was. I want every test name and class comment to describe the behaviour it checks. The tests must still check exactly what they check now, and the start test must still be the first to open Home.

The account test class today has eleven tests that cover login, the push token, forgotten password, Facebook login, sign-up, profile, the push preference and keeping the session. Each method name starts with a job number: job11, job12, job13, job14, job15 or job20. The class comment lists "Jobs 11 to 15 and 20" before it names the areas. The two sibling classes for app start and benefits follow the same pattern with jobs 1 to 4, 16 to 18, 5 to 10 and 19. The rest of each name already says what the test checks, for example loginValidatesTheEmailStoresTheTokensAndRegistersTheDevice. So the prefix adds only a cross-reference to a numbering that lives outside the code.

The fix is to drop the prefix and keep the descriptive part. I won't group tests by area through some other device such as nested classes or a different tag. The names already group themselves: the login tests start with "login", the profile tests with "profile", and so on. The class comments should keep the list of areas and lose the job ranges. In this class that comment becomes "Login, Facebook login, sign-up, profile, push preference and keeping the session." No test body changes, so what each test checks stays exactly the same.

A few names need care where the descriptive part alone reads oddly or would collide. In the account class the stripped names are all distinct and readable, for example newPushTokenIsSentWhenThereIsASession, refusedRefreshLogsOut and retryInterceptorRetriesAServerErrorUpToItsLimit. In the app start class, job02AccountSectionsNeedASession on its own would lose its link to the main screen, so it becomes mainScreenAccountSectionsNeedASession. job01Start... becomes appStart... so that it still reads as the start scenario.

Ordering is the edge case that matters. The app start class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment relies on the start test being the first to open Home, and the number prefix used to guarantee that. Without the prefix the order is purely alphabetical. appStart... still sorts ahead of deliveryOpens..., homeShows..., mainScreen..., menuType... and stores..., so the start test keeps its place. Inside the main screen pair, "Account" still sorts before "Reaches", the same relative order as before. I'll reword that comment so it speaks of "the app's start" and not "the start job". The comment also says the class runs first because of surefire's alphabetical class order, and the class names don't change, so that reasoning still holds. The account and benefits classes have no fixed method order in their headers. If anything in them quietly depends on run order, it probably already did and still needs a look.

Other places may name these methods: build configuration that filters by test name, CI scripts, or notes that mention job numbers. A search for "job" followed by digits across the project would catch these, and they need to be updated together. I shouldn't assume there are none.

No new test is needed, because the behaviour under test does not change. What the suite should still pin down is that the same number of tests run in each class and each passes as it did before. In the app start class the start scenario should still run first, so the dropped short tokens, the applied settings and the opened Home come from a fresh start and not from state left by another test.